The shared callback router, which the app's activity results, window insets and OkHttp event listener factory go through, no longer builds against the rest of the app. It relies on framework types and helpers whose names are unclear, and on activity and fragment members that are private or have been renamed. The app's call-screen activities, favourites fragments and ringtone flow all depend on this router. The callbacks should compile against the real AndroidX and OkHttp APIs and the screens' current public members, and each route should keep doing what it does today: permission re-requests, speed-dial storage, ringtone application, and the favourites bottom margin.

Right now `CallbackRouter` implements an inset callback through the `g3.w_2` interface with a method `c` that takes and returns `f2_2`. It reads `insets.a`, then `q(8)` and `g(8).d`. The activity-result branches read `activityResult.a` and `.b`, add observers with `getLifecycle().a(...)`, log through `LogHelper.logValue`, and re-request permissions with `u2.a_2.a`. The event listener factory calls `_UtilJvmKt.b`. None of these names say what they are, and they no longer line up with anything the project builds against. The activity branches also reach into fields such as `permissions`, `contactViewModel.getValue()`, `tag`, `ringtonePath`, `ringtoneType`, `selectedDigit` and `editor`. On the Kotlin screens these are private properties, or they go by other names.

I want to map each of these onto the real API and leave the routing alone. The inset callback becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` on `WindowInsetsCompat`. It uses `isVisible(8)` and `getInsets(8).bottom` (type 8 is probably the IME), so the bottom margin is still `dpToPx(8)` plus the inset bottom. `ActivityResult` is read through `getResultCode()` and `getData()`, observers go through `Lifecycle.addObserver`, and the permission re-request becomes `ActivityCompat.requestPermissions` with the same array and request code 101. For OkHttp, `Util.asFactory(listener).create(call)` returns the same listener for every call. I use these standard entry points rather than writing local shims with the old names, because shims would only keep names that nobody can read.

On the app side, I go through the accessors the screens already expose, or can expose cheaply. That means `getPermissions()`, `getViewModel()` or `getContactViewModel()`, `getLogTag()`, `getSelectedSlot()` and `prefsEditor`. Logging goes through `LogUtils.logWithCode`, the observer is `ContactViewModelHolder`, and blocked numbers go through `blockNumbers` with a Kotlin `arrayListOf`. `RingtoneActivity` has to make `pendingFilePath`, `pendingTitle` and `applyRingtone` public. Its second argument is a title, not the type the old code passed. The `initMarker` and `memojiList` locals are never read, so they go. `GeneralActivity.initMarker` still needs a look. The `showCallInfo(callInfo)` call in kind 2 has no reachable member at the moment, so I comment it out. Someone needs to check afterwards whether `CallInfoLoadCoroutine` covers what it displayed.

Several other places have to change along with this. `FavouriteAddCallFragment` gets a non-private `viewModel` delegate and `binding`, and a binding type matching its own layout. Its adapter list moves to `items` with `ContactFavourite.Contact`. The coroutine loaders call `getViewModel()` instead of unwrapping the delegate. The Hilt members injectors for the add-call fragments can no longer assign `contactViewModel`, because those fragments take the view model from `viewModels()`. Those writes are turned off there.

Some edge cases have to stay exactly as they are. An empty permissions array still goes straight to the toast. A non-OK result in kinds 3, 4 and 7 still only logs. Kind 3 keeps its own `tag` for the failure log, while kinds 4 and 7 use `getLogTag()`. In the speed-dial branch the toast still appears even when the slot is null or outside 1–9, and then nothing is stored. The keys `oneSD` through `nineSD` are still committed synchronously. For kinds 10 and the default, `data` is still logged before the result check. The ringtone route still ignores the result code and checks `Settings.System.canWrite`.

For tests, the compile itself is the first check. Beyond that, I want a unit test that feeds kind 19 an insets object with a known bottom value and asserts the container's `bottomMargin` and visibility. I also want result tests with code -1 and with a non-OK code. They should confirm that missing permissions trigger `requestPermissions` with 101, that the speed-dial digit maps to the right preference key, and that the event listener factory hands back the wrapped listener.